The engine adapter's log output misleads anyone reading logcat. A failure inside sdkGetSerivceGameData reports "sdkForceUpData error", the inner fetch reports "getGameData error", and registering the offline listener logs "game call sdkGetServiceTime". Each message should name the method that actually produced it. The same code is hard to read: the game version travels as "gV", the upload map is misspelled "eventDate", the SDK check uses a bare 23, and the repair-order callback builds a JSON object, with a malformed ",msg" key, that nothing uses. I want this tidied without changing what the SDK or the engine receives.

Three log lines name the wrong method. The catch in sdkGetSerivceGameData logs "game call sdkForceUpData error", which is probably copied from the force-update handler. The inner catch of getSerivceGameData logs "getGameData error ". sdkOnOfflineListener logs "game call sdkGetServiceTime" before it calls setOnOfflineListener. Anyone who filters logcat for the failing call gets sent to the wrong handler, so each string should name its own method. I'm keeping the existing spelling "Serivce" in the new text because it has to match the method names that people will search for. I'm also keeping the trailing space in "getSerivceGameData error ", because I'm only correcting the name.

The rest is readability work that must not change behaviour. In sdkInit, getPermission and init, the version string is called gV. Renaming it to gameVersion in the sdkInit local and both method signatures, in the anonymous permission callback that captures it, and in the initParam put keeps the final capture valid. It also makes the parameter match the key it is read from and the key it is written to. The SDK_INT comparison against 23 becomes Build.VERSION_CODES.M, which has the same value. The comment above it already explains level 23 as the start of runtime permissions, so it stays accurate. The branch goes the same way on every device.

In the upload-report method, the map is named eventDate, which is a typo for eventData. I'm renaming every use, from the event put through rid, rn, rl and extra to the final uploadGame call. In the extra loop, getString already returns a String, so storing it in an Object and casting it back is noise. Putting the result straight into the map is the same operation. The nearby comment about numbers and booleans being stored as text stays true. A non-string value behaves as before: getString turns it into text, and extra still stores it.

In the onRepair callback, the code builds a JSONObject with "code" and a key spelled ",msg", and the callback result comes from BnOrdersResult. I'm removing that dead object rather than fixing the key. Fixing it would keep work that nothing reads and suggest that it matters. If anything further down the callback still referred to that local, the build would fail, so a compile settles the question. The puts were inside the try, but putting an int and a string under plain keys does not throw in practice, so the error path does not change.

I considered a wider sweep, for example renaming the misspelled "Serivce" methods or the "MainActivity" log tag. The methods are probably called by name from the engine side, so renaming them could break callers. The log tag is not wrong for what it records. I'm limiting this change to local names and message text that no caller depends on.

A test should pin down the new log text for the sdkGetSerivceGameData failure path, the inner getSerivceGameData failure, and the sdkOnOfflineListener call. It should also cover the upload map: an input such as {"event":"login","rid":null} still yields only event, and {"event":"login","extra":{"score":5}} still stores "5" as a String. Init should still pass the gameVersion string through in the SDK's map on both sides of the API-level check. A non-string gameVersion should still end in a null init reply.